The map for a started inspection line is often empty. When the guard is online, the server takes each position as it is recorded, so no positions are kept on the device. Opening the map for the current line then shows no route and no start or end markers, even though the line's start and end points are known. The map should always run from the line's start point, through any kept positions, to its end point, with the start and end markers titled by those points. Without this, an online guard cannot see their own round.

Right now `openTrackingMap` reads every kept `tbl_tracking` row through `getTrackingPage` and turns only those rows into the JSON for `MapScreen`. The screen draws that list as a polyline and puts its two markers on the first and last entries, titled by the `startInsp` and `EndInsp` extras. When nothing is kept, the list is empty, so there is no line and no markers. When some positions are kept, the route starts and ends wherever the guard happened to be, not at the inspection points. The current test hides this. It stores every server point as a tracking row and passes null coordinates to `insertStartedLine`, so the walked positions happen to begin and end at the line's ends.

The fix is to bracket the kept positions with the line's own end points. `StartedInspectionLineEntity` already holds the start and end latitude and longitude, so I build one `InspectionSenderLineData` from each and send start, then the positions, then end. I considered falling back to the end points only when the list is empty, or passing the marker coordinates as separate extras. The first still leaves a route that does not reach its points when positions exist. The second means changing `MapScreen`, which already puts its markers on the list's ends, and that is the behaviour I want. Always bracketing covers both cases and leaves the screen alone. If a kept position sits exactly on an end point, the polyline gets a repeated vertex, which does no harm.

This reads the coordinates with `!!`, so it relies on a started line always carrying them. I still need to check that every path that starts a line stores them. The test's old call passed nulls, so at least that call has to change to pass real coordinates.

In the tests, I move the setup into a helper that takes a function choosing which server points become kept positions. The helper starts the line from the first point to the last, with those points' coordinates, the way a check-in would. The existing test keeps only the points strictly between the ends. It should still see a polyline over all the points in order, with markers on the first and last points, titled by them. That shows the ends come from the line rather than from the kept rows. A new test keeps nothing, as happens online, and checks that both markers still sit on the line's start and end, with the right titles.